The hand-kept ButterKnife view binders cast each result of castView to its field type and import those view classes just for the casts. castView is already generic, so the casts and imports are noise. The binders should assign directly and carry only the imports they still need.

In this binder, bind finds R.id.ls_refresh with findRequiredView and passes it through finder.castView. It then casts the result to PullToRefreshListView before assigning it to target.lsRefresh. The class imports PullToRefreshListView only for that cast. castView's return type is inferred from the assignment target, so the explicit cast repeats the field's declared type. It also ties the binder to that class through the import. If the field's type ever changes, the cast and import have to be edited too. I will drop the cast and the import, and the inferred type will follow whatever lsRefresh is declared as.

The field still needs to be non-private and assignable from this binder, as it is now. The same tidy-up goes through the other binders: PurchaseFragments, ReleniShmenSearchActivity, OrdinaryCarFragment and the adapter holder. In some of those, the redundant (View) cast on findRequiredView goes as well. A check should confirm the project still compiles and that lsRefresh is bound when the screen opens.